The binding classes in the app compare variable ids as bare numbers: 2 for the click listener, 3 for data, and 4 and 10 for itemP and position. If the framework's generated ids ever shift, setVariable quietly stops matching and notifications carry the wrong id. The bindings should follow the framework's id definitions instead.

FragmentMeBinding's setVariable switches on the literal 2 to route the click listener. Its setter also calls notifyPropertyChanged(2). The comment above the case explains that "2" means clickListener, but nothing ties the number to the framework's id for that variable. The same pattern repeats across the other binding classes with 3, 4 and 10. Those numbers only hold while the framework's BR assigns ids in that order. Adding a variable upstream would silently misroute setVariable calls, because a wrong id lands in the default branch and returns false.

I'll import cn.briroza.xframework.BR and use BR.clickListener, BR.data, BR.itemP and BR.position everywhere. That should still compile as switch labels, since BR fields are probably compile-time constants; it needs a check. Defining local constants would just move the magic numbers around, so I'd rather not. The comment "Variable id 2 is the click listener" goes stale after this and should be reworded. A test should confirm that setVariable(BR.clickListener, listener) returns true and that getClickListener returns the same listener.